On the trade screen, trying to close a position on a contract where the user holds nothing in that direction can crash the app, because the position lookup comes back empty. This happens both with and without the close-confirmation dialog. The mini order panels can also crash when the price is adjusted downward from zero or below before any market data has arrived. The app should tell the user "此合约无仓位，不可平仓" and stop, and it should leave the price untouched when there is no market data yet.

In the close-position handlers, the code looks up positionPushInfo in KNConstants.contractID_map_Positions using a key of the contract ID plus a direction suffix. The "-50" suffix is visible in one branch, and the other branch probably uses a different one. Then it carries on to work out priceType and holdVo and build the order. If the user has no position in that direction, the map returns null, and using positionPushInfo afterward probably throws. There are two paths. One runs inside the confirm callback, where closeDialog is open. The other runs when no dialog is used and takes volume and price straight from the arguments.

I will put a null check right after the direction branch on each path. It shows toastDialog with the content "此合约无仓位，不可平仓" and returns early. On the dialog path I also dismiss closeDialog, so the user is not left looking at a confirmation that does nothing. I am doing the check once after the if/else, not inside each branch, because both branches set the same variable. A single early return also keeps the order-building code below it unchanged.

The price-down handlers for miniPlaceOrderPop and landMiniFasterPOrderOperator have a separate problem. When the parsed priceType is zero or less, they compute the new price from nowMarketData.getNewestPrice(). Before the first quote arrives, nowMarketData can be null. In that case the handler should just return, leaving the price field as it is. That is better than making up a default price.

Tests should cover two things. Closing on a contract with no position, on each path, shows the toast, sends no order, and on the dialog path dismisses closeDialog. Pressing price-down with a priceType of zero or less and null nowMarketData does not crash and leaves the fields unchanged.